The delayed confirmation of Honor VoIP support status currently runs on the main thread. The support query it performs can block, which risks stalling the UI or causing ANRs. The check should still fire after the same delay, but its blocking work should run off the main thread.

Right now scheduleStatusCheck builds a Handler on the main Looper and posts a VoipStatusTask with postDelayed after STATUS_CONFIRM_DELAY_MS. That means the task's run method, including whatever blocking support query it makes, executes on the main thread. I want to keep the delay exactly as it is but move the actual work onto a background executor. The simplest way is to keep the main-looper postDelayed as the timer and have the posted Runnable do nothing except hand the VoipStatusTask to JCoreHelper.futureExecutor. I'm choosing this over making the Handler itself run on a background looper, because that would mean creating and managing an extra thread.

The anonymous Runnable captures context, token and expectedStatus, so expectedStatus has to become final. The existing catch block, which falls back to the cached status, only covers failures while scheduling. A failure inside the executor will not reach it, so I need to check that VoipStatusTask handles its own errors. A test should confirm that VoipStatusTask no longer runs on the main looper and still runs after the delay.